When a server request on the mobile-number configuration screen times out, the app never recovers. The "Server TimeOut" message is raised off the main thread, and the request keeps going instead of failing, so the error handling and progress dialog never finish. A timeout should show the message and end in the normal error path.

Each request here uses a custom RetryPolicy whose retry(VolleyError) only calls Toast.makeText. Volley probably calls retry on its network dispatcher thread, not the main thread, so showing a Toast there is unreliable and may fail outright. Worse, retry returns normally. To Volley that means "try again", so a request to a server that never answers is probably retried without end. The error listener never runs, and whatever it does (dismissing the progress dialog, showing error text) never happens. I post the Toast through runOnUiThread and then rethrow the error. Rethrowing is the documented way for a retry policy to give up, and it hands the failure to the request's error listener.

Both retry overrides in this activity get the same fix. The sibling activities that copy the same pattern (ChangeOperatorActivity, OTPActivity, DeleteAnAccountActivity, FeedbackFormActivity) need it too. A test should point requests at a socket that never responds and assert three things: the progress dialogs close, the error views appear, and "Server TimeOut" is shown.